The shared-preferences store named "AndroidService", which holds the pending "not_msg" notification messages, is opened with a bare literal 0 for its mode in both the service and its tests. Readers can't tell which access mode is meant. The code should state the intended private mode by name.

Right now AndroidService passes the literal 0 to getSharedPreferences("AndroidService", ...) in two places: on start, when it reads "not_msg" with a default of "[]", and in addNotMsg, when it writes the JSON array back with commit(). AndroidServiceTest passes the same bare 0 in two assertions that check the stored "not_msg" string. The literal 0 is the value of MODE_PRIVATE, so behaviour doesn't change. The problem is only clarity, and the risk that someone later changes one call site and not the others. Inside the Service subclass I can use the inherited MODE_PRIVATE. The test isn't a Context, so there I use Context.MODE_PRIVATE, which probably needs an import checked. I could pull the file name and mode into shared constants, but keeping the edit to the mode argument is smaller and matches the existing style. The existing assertions already pin down the round trip: what setNotMsg stores under "not_msg" must equal the normalized JSONArray string.